Several Cluster accessors carry casts that do nothing, such as casting an iterator to Iterator or casting a null return to IClusterNode. They clutter the code and draw redundant-cast warnings. Clean these methods up without changing their behaviour, and do the same in ClusterNode.

In Cluster, nodes(), nodes(String), nodeNames() and clusterNodeTypes() each return an iterator obtained from a collection. Each one wraps that iterator in a cast to the raw Iterator, which is already the declared return type. The path lookup returns (IClusterNode) null when the first name is unknown, and that cast is just as pointless. None of these casts affects compilation or runtime, so I drop them and change nothing else apart from the outer parentheses in nodes() and nodes(String). I leave the (ClusterNode) and (String) casts in the path lookup alone, since those narrow types and are needed. I also keep the existing parenthesised return style in the other methods instead of reformatting it, so the change stays small.

ClusterNode has the same pattern in subnodes(), subnodeNames() and documents(), so it gets the same edit. The unknown-first-name case still returns null, and an empty path still throws on next(), as the comment says. No new test is needed. The existing tests should still pass, and the warnings should go away on recompile.